On a worker's shift details screen, once an application has been accepted, the chat and the route should appear. They stay missing when the same screen is still open and the shift reloads, for example after returning from its training files. The status panel updates to the confirmed title, but the worker can't message the client or see the route until the screen is reopened.

In ShiftDetailsFragment, the method that renders a shift sets the status separator and the confirm-attendance button from the current status every time. It then branches on shift.status. The test shows routeView is not displayed while a shift is APPLIED. So one of the branches, probably the APPLIED one, hides routeView and likely chatContainerView too. No branch ever makes them visible again. On a fresh screen they start visible from the layout, which hides the problem. When the presenter's fetchShift runs again on the same fragment, though, the earlier hiding sticks. The shift ends up confirmed with its chat and route still gone. I could add explicit "show" calls to each non-applied branch, but that is easy to miss when a status is added. Instead, I'll set both views to VISIBLE just before the when on status, alongside the other status-driven visibility resets. That way each render starts from a known state and the branches only hide what they need.

The test should reproduce the real sequence. Worker w1 applies to shift s2 of job j1 through the worker API, using the existing postAs helper. The test opens the shift, expects the waiting_for_decision panel, and asserts the route is not shown. Next the employer selects the worker for s2. The test then calls fetchShift("s2") on the existing fragment's presenter and waits until remainingTimeView shows worker_shift_confirmed_title. Finally it asserts both chatContainerView and routeView are shown.